The Injection object still builds the app's shared components through old helper wrappers and aliases: a custom root job and scope factory, a broadcaster wrapper, a repository and API alias, a separate bus type, a directory-clearing helper, a content-store installer, a context provider and a lock-instance wrapper. Callers now work with the standard AndroidX and coroutines types and the event repository and broadcaster classes directly. A new accessor layer exposes these components under those types. Injection should create and expose the same components under these types, with the same startup order and failure behaviour.

Today Injection builds appScope from a RootJob with no parent, an ioContext() and a createScope() call, with a CoroutineExceptionHandler that sends uncaught exceptions to ErrorReporter. It holds a lateinit LocalBroadcaster and builds a PrireRoRepository on a ScalarApi created by Retrofit. It exposes an EventBroadcaster and an EventBus, both wrapping the broadcaster. Startup clears the external "db" directory through clearDirectory, installs a ContentsStore, and gets its context for encrypted prefs from AppContextProvider. The rest of the app now expects plain types: the new accessor layer returns LocalBroadcastManager from localBroadcaster(), EventRepository from eventRepository(), and EventBroadcaster from both broadcaster() and broadcastBus(). Its applicationScope is a CoroutineScope read straight from Injection.appScope. So Injection has to hand out those exact types, or that layer won't compile.

For the scope I plan to use SupervisorJob(null) in place of the custom root job, and CoroutineScope over Dispatchers.IO in place of the scope helper. The exception handler stays as it is, with ErrorReporter now imported from common. A supervisor job is the right choice here. appScope holds work that outlives any screen, so one failing child should not cancel its siblings, and failures should still reach ErrorReporter through the handler. The broadcaster becomes LocalBroadcastManager, set by LocalBroadcastManager.getInstance(context). The repository becomes EventRepository built on ApiService. Its converter factory comes from EventRepository.converterFactory() as well. The EventRepository changes elsewhere give its public constructor GlobalScope and Dispatchers.IO, so Injection only passes the service and the database.

eventBus becomes a second EventBroadcaster over the same LocalBroadcastManager. I considered pointing eventBus at eventBroadcaster. But they are separate lazies today, and I'd rather not merge the two instances without checking whether callers rely on their identity. Both lazies read localBroadcaster, so the ordering has to hold. localBroadcaster must stay the last assignment in initInjection, and the comment saying both throw if first read before initInjection finishes must stay true. The same applies to prireRoRepository, which throws through the database getter before init.

The directory cleanup becomes dbPath.listFiles()?.forEach { it.deleteRecursively() }. The safe call covers listFiles returning null. The getExternalFilesDir null case is already handled by the outer let. The flag is still written inside the try, after the clearing, so the comment's retry story stays tied to that block. ContentsStore.install becomes an assignment to ResultRepository.current. encryptedPrefs takes its context from MainApplication.instance. lockDataService wraps LockDataServiceApiImpl in CachedLockPropertiesSource. I'll import EncryptedOpenHelperFactory next to SQLiteDatabase for the database setup. I still need to confirm how the Room builder uses it in the unshown part of this file.

Other call sites have to move too. The new accessor layer sits on top of Injection. Code like NavDocumentViewModel now reaches the repository through ServiceLocator.eventRepository() and calls ErrorReporter directly. Any remaining uses of the old names elsewhere probably need the same treatment, and I'll search the project for them. The layer also caches encrypted preferences by name on top of Injection.encryptedPrefs, so that function's signature must not change.

A test should check that appScope keeps a sibling coroutine running after another child throws, and that the thrown exception reaches ErrorReporter. It should check that reading eventBroadcaster or eventBus before initInjection throws. After init, both should wrap the same LocalBroadcastManager. It should cover the db-cleaned flag for a missing external directory: the flag stays unset and cleanup runs again next launch. And it should confirm that ServiceLocator's accessors return the instances Injection created.